The dispatch in ResultDispatchLambda carries several branches (case indices 2, 11, 23, 25 and 26, plus the helper only case 25 uses) that cast their target to types found nowhere in the project, such as ProductPaymentError, PaymentExtrasRequestHolder, AuthSuccessHandler, PurchaseConfirmFragment and ListConverter. As far as I can find, no caller ever passes those indices, yet their presence keeps the class from compiling. I want the class to build, with every live branch behaving exactly as it does now. The unused bodies should stay in the source tree, unchanged and readable for reference, but outside the compiled code.

ResultDispatchLambda routes each call through `when (caseIndex)`, and each branch casts `target` to whatever that index expects. Most branches are live. Case 24 renders the purchase sheet, 27 handles a MessageState, and 12 and the others do their own work. Five branches are different. Case 2 calls `handleError` on a ProductPaymentError. Case 11 maps CouponGeneratorDto lists into CouponGenerator objects, parsing dates, scopes and interval types. Case 23 sends a `payAuthSuccess` event with a fixed `rustore_payment` of "3" and navigates to a PaymentScreen. Case 25 delegates to renderPurchaseSheetAlt, which renders from ProductItem states. Case 26 maps ItemDto through a ListConverter's `itemConverter`.

The trouble is the cast targets. ProductPaymentError, PaymentExtrasRequestHolder, AuthSuccessHandler, PurchaseConfirmFragment and ListConverter don't resolve anywhere in the tree, so these branches can't compile. Searching for uses of the class and its aliases, I find no caller that passes 2, 11, 23, 25 or 26. That means the branches are unreachable as well as unbuildable.

The code suggests two other fixes, and I don't want either. I could add stub types so the casts resolve, but that would invent classes and behaviour nobody asked for and would hide the fact that these paths are dead. I could delete the bodies outright, but the coupon mapping in case 11 encodes real rules that are worth keeping readable. An unknown productScope aborts the whole list via `error`. RELATIVE requires `couponDuration` through `requireNotNull`, while FIXED ignores it. Quantity goes through `toInt()`, and price stays null when absent. So I'll move the five branches and renderPurchaseSheetAlt verbatim into a separate internal holder class. That class keeps the same `target` and `caseIndex` shape and a doc comment explaining why it exists. The file gets excluded in the pom so it never enters the build. Keeping the text verbatim, comments included, means anyone who later finds the missing types can see exactly what ran.

The edge cases are in the `when` itself. It is used as an expression, so I need to look at how an unmatched index is handled once these entries are gone. Any index that reaches the fallback will now behave as unmatched rather than failing on a cast, which is fine only if nothing passes those indices. The `IndexedCallback(screen, 2)` inside case 23 also deserves a look. It constructs a callback with index 2, and I need to confirm that this is not a route into ResultDispatchLambda's own case 2. Since case 23 is leaving too, the point is probably moot, but I'd rather confirm it.

Other things follow from the move. Imports in ResultDispatchLambda that only the removed code used are probably candidates for cleanup: the coupon model types, possibly `loadAvatar`, and the resource references unique to the alternate renderer. renderPurchaseSheet still relies on some of them, so I'll check each import before dropping it. The pom exclusion for the new holder file has to be added along with the move, or the build breaks again on the same unresolved types.

For tests, the key thing to pin down is that the class compiles and that every remaining index dispatches exactly as before. In particular, 24 should still render the sheet, 27 should still handle MessageState, and 12 should keep its behaviour. A check that an index outside the live set reaches the fallback branch would document the removal without asserting any behaviour for the dropped indices.